Composables across the app refer to the empty `Modifier` companion singleton and to the column measure-policy helper by several different names. In this lambda class they are `ModifierCompanion.a` and `ts5.a`; other screens use `ModifierCompanion.instance`, `ModifierCompanion.INSTANCE` or `ColumnLayoutUtils.measurePolicy`. The mix makes the layout code hard to read and search, and easy to get wrong.

Every call site should use one clear, consistent name for each of these two things. What is drawn on screen and how recomposition behaves must not change.

In `ComposeContentLambda16` several composable bodies build their modifiers from `ModifierCompanion.a`:
- the padded column (`UiHelpers2.T0(..., 16.0f, 0.0f, 16.0f, 16.0f, 2)`)
- the fill modifier (`SizeModifiers.d(..., 1.0f)`)
- the 48dp progress indicator box
- the 44 by 44 store item

The `emptyModifier` local near the top reads the same field. Two of the column bodies get their measure policy from `ts5.a(pyc.c, Alignments.o, composer, 0)`. Neither name says what it is. Other screens already write `ModifierCompanion.INSTANCE` for the same singleton, and their column layouts call into `ColumnLayoutUtils`. So this file disagrees with the rest of the project on two of its most common building blocks.

The underlying problem is naming, not behaviour. The same companion object appears under `a`, `instance` and `INSTANCE` depending on the file. The same column measure-policy helper appears as `ts5.a` here and as `ColumnLayoutUtils.measurePolicy` elsewhere, while a separate `ColumnLayouts.columnMeasurePolicy` is also in use. Someone grepping for where column policies are built would miss this file entirely.

I want one name for each. `ModifierCompanion.INSTANCE` is the obvious pick for the singleton, since several files already use it. For the helper I'm settling on `ColumnLayoutUtils.columnMeasurePolicy`. That keeps the existing owner object and makes the method name say what kind of policy it returns, matching how the other column-policy call reads.

An alternative is to keep the short names and add aliases or comments. That would leave two ways to spell the same thing, which is the confusion I'm trying to remove. So I'm replacing the references outright rather than layering over them.

The rename must keep every call exactly as it is apart from the identifier:
- `ts5.a` must map to the helper taking the same arrangement, alignment, composer and flags, here `pyc.c`, `Alignments.o`, `composer`, `0`. I should confirm it really is the same function `ColumnLayoutUtils` exposes, not a lookalike with different defaults.
- The flag value stays `0` at both sites.
- The surrounding reads of `composer.T.hashCode()`, `composer.m()` and the materialized modifier all stay before `h0` runs, as the existing comment requires.
- The changed-flag arithmetic comment at the top is unaffected.

I'm deliberately leaving the other short names alone for now: `w9c`, `pyc.c`, `Alignments.o`, `UiHelpers2.T0`, `SizeModifiers.d/o/s/f`, `ryf.i0/h0`. Renaming them is worth doing, but mixing it in would make this sweep harder to check.

This can't be done in one file. Every other caller of `ModifierCompanion.a` or `.instance`, and of `ColumnLayoutUtils.measurePolicy`, has to move in the same change or the build breaks. The same sweep is a natural place to settle a few neighbouring inconsistencies other screens hit:
- alignment constants like `HORIZONTAL_BIAS_CENTER` and `VERTICAL_BIAS_TOP`
- `NodeUpdater.updateValue` versus `set`
- the padding helper's home
- the composer's empty-slot and node-constructor constants

Those belong to the other files, and I still need to check each remaining reference project-wide.

For verification, the key point is that nothing observable changes. A clean compile with no leftover references to the old names is the first gate. Beyond that, a UI or screenshot test of these bodies should be pinned:
- the padded column
- the full-width content
- the centred 48dp progress indicator
- the 44dp store item with its selected state

It should show identical layout before and after. It should also confirm that skipping still works when the changed flags say nothing changed.